Coroutine scopes in this codebase are typed as the project's own `CoroutineScope2` instead of the standard kotlinx coroutine scope type. Widget providers, view models and other holders should use kotlinx's `CoroutineScope` directly, so that scope handling is consistent and works with standard coroutine APIs.

Right now `CoverScreenWidgetProvider` imports `app.core.CoroutineScope2`. In its update path it casts `delegate.scope` to that type before handing it to `Preconditions.launch` with default context and start (mask 3). The same pattern appears in `NpvWidgetProvider`, `ContentBinder.launchRequest` and `AccessoryStateSource`. Fields in `ForcedLogoutHandler`, `PlayerHolder`, `LoadingViewModel` and similar classes are also declared as `CoroutineScope2`. Keeping two scope types means casts everywhere and a mismatch with kotlinx APIs.

I'll swap the import for `kotlinx.coroutines.CoroutineScope` and cast to that type instead. That is less work than wrapping or adapting each scope. This only works if `Preconditions.launch` accepts the kotlinx type, and I still need to check that, along with `DialogFactory.cancel`. I also need to confirm that `delegate.scope` really holds a kotlinx scope at runtime, or the cast will fail. The change has to cover every `CoroutineScope2` usage together, including the factory call in `ScopeAwaitTask`. A test should run the widget update with a non-null action and check that the updater gets launched.